When a login conflict is detected, the "logged in elsewhere" dialog should appear over the screen the user is looking at. Today it is built on the application context, which cannot host a normal dialog window, so the warning can fail to show properly.

Right now `UserUtil.showLoginConflict` passes `App.getInstance()` to `GDialog.getSingleBtnDialog`. An application context has no activity window token. Unless a system-alert window type and its permission are used, showing a dialog on it typically throws or fails. Going the system-overlay route would add a permission and change how the dialog behaves, and that is not what I want. The dialog belongs to whatever screen is in front. `ActivityManager.getTopActivity()` from the app's base UI package already tracks that, so I pass it instead and swap the import from `App` to that class. Whether anything else in the file still needs `App` is worth a quick look.

The main edge case is when no activity is alive, for example if the conflict arrives while the app is in the background. It can also happen when the top activity is finishing. `getTopActivity()` may then return null or a dying activity. I still need to check how it and `GDialog` handle that, and probably add a guard. A test should start an activity and call `showLoginConflict`. It should then check that `ShadowDialog.getLatestDialog()` is a `GDialog` that appeared without error.